On the add-phase screen, deleting a phase row that is not the last one can scramble the phases that get submitted. Once the rows below the deleted one move up, the name, fee and description sent for a phase may not match what its row shows, and later edits can land on the wrong phase. Users should get exactly the phases the screen displays after any deletion, including fee corrections made afterwards. The existing test misses this and needs to cover it.

The test today adds one row to make two, fills row 0 and deletes row 1. Deleting the last row shifts nothing, so any mix-up between a reused row and its item never shows up. In the adapter, `bindItem` adds a fresh `TextWatcher` to the name, fee and description fields on every bind and never removes the old ones. When a row view is rebound to a different item, the text that `bindItem` sets fires the previous item's watchers too. Later typing also reaches both items. After a deletion the rows below probably get rebound to shifted items, so data leaks across phases.

My fix is to keep the three watchers on `ViewH` and remove them at the top of `bindItem`, before any text is set, then store the newly added ones. I prefer this to having each watcher look up its row's current position. It cuts the stale link completely, and it also stops watchers piling up on rows that are reused many times. The blank-text rule stays as it is: watchers still only copy non-blank trimmed text, and the name is stored untrimmed.

The test should add two rows to make three and fill them as 试拍/1200/样片, 后期/2000/调色与配乐 and 配音/0/旁白, then delete the first row. Submitting must first show the "输入的参数错误" toast. Then setting 3000 in row 1, which now shows 配音, must let "添加成功" go through. The store should hold four phases. The two new ones must read 后期|2000|调色与配乐 and 配音|3000|旁白, which pins down both the shifted binding and an edit made after the deletion.